Order list adapters and the order detail screens pass the source page to each other as raw integers: 1 for to-pay, 2 for to-ship, 3 for to-receive, 4 for all and 5 for completed. A call site with the wrong number sends the user to the wrong detail behaviour. The page identity should be readable and defined in one place.

Today ToShipAdapter builds an OrderDetailBean whose first argument is `if (isToShipList) 2 else 4`. It does this in the reissue after-sales branch and in the non-reissue branch. The other adapters pass 1, 3, 4 or 5 the same way. On the receiving side, OrderInfoViewHolder and DeliveryInfoViewHolder compare fromType against 3 and 5, and their comments say only "fromType 3 or 5" or "from types 3 and 5". Nothing ties these numbers together, so a mismatch would compile without complaint. I want named constants on OrderDetailActivity (TO_PAY, TO_SHIP, TO_RECEIVE, ALL, COMPLETED) with the same int values. I prefer this to an enum because OrderDetailBean probably stores an Int and is passed through an Intent. Keeping ints means no bean or parcel change and no behaviour change.

Every literal has to be replaced: the producers in ToPay, ToShip, ToReceive, AllOrder, Completed and CancelledViewHolder, and the comparisons in the detail view holders. Files that lack it need the OrderDetailActivity import. The values must match the old literals exactly. A test should pin each constant's value and check that a to-ship click still yields 2 and an all-list click still yields 4.